The generated injection factories in the shared contract, API, pharma, monograph and UI code implement an unclear Supplier type and import Provider from an unclear package. They should use the standard Dagger Factory and javax.inject Provider contracts, so that the component graph treats them as ordinary Dagger factories.

BrazeCardDisplayRepository_Factory implements Supplier<BrazeCardDisplayRepository> and holds Provider<TimeNow> and Provider<SharedPrefsWrapper>. Both types come from a package named "unnamed". Nothing in that name says what contract they promise, and Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider. So I am retargeting the class to implement Factory<BrazeCardDisplayRepository> and import javax.inject.Provider. The fields and the direct constructor path should stay as they are, and only the types change. I am not keeping a Supplier adapter around the factory, because that would leave two parallel contracts in place.

The same swap has to go through every sibling factory: ImageLoader, NetworkUtils, APIProvider, the view-model factories and the others. In BrazeModule_ProvideBrazeDisplayHelperFactory, ComposeUtils.checkProvidesReturn also becomes Preconditions.checkNotNullFromProvides. The null check stays, so a null from the module still throws. Other callers of the unnamed types probably still need a look. A test should check that get() builds a repository from both providers and that a null provides-result throws.